In the image grid, scrolling quickly makes cells show the wrong picture. A recycled cell can show a stale image, or flicker between images, because a slow earlier load for that view finishes after the newer one. The same grid also keeps stale selection state: when selection mode is off, the selected files are cleared on each redraw, but the remembered selected positions are kept. The next selection can then start from old positions. Each cell should show only the image for its current position, and leaving selection mode should clear the whole selection.

Right now getView in ImageGridAdapter calls imgLoader.loadImage for both the drawable resource ids and the file Uris. Each call passes a SimpleImageLoadingListener whose onLoadingComplete sets the bitmap on the captured imageView. These loads are not tied to the view, so the loader has no way to cancel or ignore a superseded request. If a convertView is reused for a new position while an older load is still running, both listeners fire and whichever finishes last wins. That is the wrong-image and flicker bug.

The fix is to use displayImage with an ImageViewAware wrapping the view. It takes the same options and targetSize and passes null for the listeners. Binding the request to the view lets the loader track the latest URI per view and drop stale results. That way I don't have to manage tags or cancellation by hand. A tag-based check in the callback would also work, but the tag is already used in selection mode to hold the file path, so I'd rather not overload it. The SimpleImageLoadingListener import goes away and ImageViewAware comes in. Bitmap and View may still be used elsewhere in the file, so I'll check before dropping those imports.

In the non-selection branch, selectedFiles.clear() runs but selectedFilesPosition does not, and a comment documents that gap. I'll clear both together so they stay consistent. A test should scroll a grid with delayed loads and check that each visible cell ends up with its own position's image. It should also toggle selection mode off and on and check that no positions survive.